The text-upload callback is written against HTTP client types with short, unclear names (q, aq, aw) and calls like response.h().f(). It should use the readable OkHttp callback, request and response types, like the other upload and download callbacks, so the code is understandable.

Today TextUploadCallback implements q. onFailure takes an aq and logs the stack trace under "ExampleInfoReport". onResponse takes an aw and reads the reply with response.h().f() before logging it with the "SERVER_UPLOAD_TEXT onResponse" prefix. The trouble is the unclear naming. The neighbouring callbacks, such as ImageUploadCallback and the feedback and share handlers, are moving to com.squareup.okhttp Callback, Request and Response in the same pass. So this class has to move with them. Otherwise it no longer matches whatever interface the callers pass it to.

I map q to Callback, aq to Request, aw to Response, and h().f() to body().string(). Reading the body as a string can throw IOException, so onResponse should declare throws IOException, as the other callbacks do. The body is read only once. Nothing else in the behaviour changes. A test should pin down that a response body is logged verbatim after the prefix and that a failure still logs under the same tag.